While the compete page is open, the game underneath is paused. Anything the SDK announces during that time is sent straight away and lost: the user-changed and user-values notices raised by a social login, and status updates. Only a tapped notification's launch data is held for later, and only the most recent one. Games should get every notice raised while they were paused, in the order it was raised, as soon as they resume. That way a login finished inside the compete page still updates the game's view of the player.

Today `PropellerSDK.broadcast` sends through `LocalBroadcastManager` whenever there is a context, whether or not the game is resumed. It returns early when there is no target at all. The only thing held back is the data of a tapped notification. It sits in the single `sPendingLaunchData` field, and `onResume` raises it as `PropellerSDKImplicitLaunch`. So a second notification overwrites the first. A user-changed or user-values broadcast raised while the compete page is on top goes out at a moment when the game has probably unregistered its receivers in its pause handling, and the game never learns about the new user.

The pending-launch field already hints at the fix, and I want to widen it into a general queue. I'll keep a list of intents, guarded by one lock. The resumed flag is read and written under that same lock. `broadcast` builds the intent first. If the game is not resumed, or the caller asks to hold, it appends the intent and returns. Otherwise it sends at once. `onResume` sets the flag, sends everything queued in order, and clears the list, all inside the lock. That ordering matters. If I set the flag outside the lock, a broadcast from a network thread could slip out ahead of older queued ones. Or it could be appended just after the drain and sit there until the next pause and resume. The implicit-launch path then becomes one call with `alwaysCreate` as the hold flag, and the special field goes away.

I considered keeping a separate field per kind of event, but that would lose ordering between them, and the test cares about ordering. A single queue of intents is simpler and keeps the order. One change in behaviour: with no context and the game paused, a broadcast is now queued instead of dropped. When resumed with no target, it is still dropped. I think that's acceptable because `onResume` always sets `sActivity`.

The social requests the page sends to the game, such as login, invite and share, still have to reach the game while it is paused, because the game must act on them during the page. The test expects them to arrive. I still need to check that they don't go through this queued path.

The compete test has to model the device properly. Opening the page pauses the game, and closing it hands over the activity result and then resumes. In the login test I can no longer wait for `fuelSDKUserChanged` or `fuelSDKUserValues` mid-page. Instead I'll wait for signs visible inside the page. One is the page reloading with an `authuser` parameter, which must equal the stored userID. The other is the stored dynamics user values containing `logins`. After the refused login I'll assert that nothing except the social-request broadcasts has arrived, which pins down the holding. After exit and close, the test should get the user-changed broadcast with the right userID. It should then get user values whose `logins` match storage, and the status broadcast before the values, which pins down the ordering. The refused-login check now waits for the page's last URL, since the old helper assumed an immediate answer.

Separately, the ignite test builds its request URL from a hard-coded local address and port. It should use `GameServer.baseUrl()` so it follows wherever the test server actually listens.